The view bindings report a missing required view by calling a helper named `k0` in the dispatch6 package. Its name says nothing about what it does, so these failure paths are hard to read. The helper should have a name that says it throws a NullPointerException. Behaviour and the message text stay as they are.

In this binding's bind path, when a required child is absent, the code builds a message from `getResourceName(id)`. It then passes "Missing required view with ID: " plus that name to `k0.k(...)` and falls through to `return null`. The `return null` probably exists only for the compiler, since the helper is meant to throw. The name `k0` gives no hint of that, and a reader could easily think this method can return null to its caller. I want the class renamed to `NullPointerThrower` so the intent is visible at the call site. I'm leaving the method name `k` alone to keep this step small.

The rename touches the helper class itself and every binding that imports it. That includes the app and feature_article_details modules and other files beyond this one. All imports and call sites have to move together or the build breaks. A comment in NowcastComingUpBinding still says "k0.k", so it needs a look. A test should check that a missing required id still throws a NullPointerException with the same message.